The amount input in cash-in top-up still builds its text watcher on the old `RealTextWatcher` from the edittext package. The UI library's watcher has moved to the extensions package as `ZPTextWatcher`. This input should use that shared watcher, matching the other inputs, without changing how amounts are normalized.

Right now `TopUpAmountEdittext` makes its `amountTextWatcher` as an anonymous subclass of `RealTextWatcher`, imported from `vn.weldalia.ui.edittext`. It overrides `onAfterTextChanged`, where normalization may call setText and re-run the watcher, and the pass that triggered it then stops. The edittext view elsewhere is being moved onto `ZPTextWatcher` in `vn.weldalia.ui.extensions`, so this class should follow. The smallest move is to change the import and the supertype and leave the override body alone.

I'm assuming `ZPTextWatcher` still offers an overridable `onAfterTextChanged(Editable?)` with the same calling behavior. That needs a check, because the re-entrancy guard depends on the watcher firing again inside setText. Other users of `RealTextWatcher` probably need the same swap. A test should type an amount that needs normalization and assert it is handled once and shows the normalized value.